The home page activity talks to its libraries through short, unclear method names such as l0, O, E, g and j0, and it reaches the event bus through an unclear import, fe.c_2. This makes it hard to tell what the status bar setup, the page-change hookup, the dialog lookup and the ad-shown event actually do. It may also stop the file from building against the libraries' public APIs. The wanted outcome is the same behaviour, written against the documented APIs of ImmersionBar, ViewPager2, FragmentManager and greenrobot EventBus.

Right now HomePageActivity calls immersionBar.l0(true).O(R.color.new_color_ffffff) and then E(). It registers its page listener with binding.viewPager.g(...) and looks up an existing dialog with fragmentManager.j0(dialogTag). When the ad result first arrives, guarded by isAdShown, it posts MessageWrap.getInstance(1556) through c_2.c().l(...). The context fixes most meanings. g takes a ViewPager2.OnPageChangeCallback, so it is the register call. j0 takes a tag and returns a nullable fragment, so it is findFragmentByTag. c().l(message) on the bus is the default-instance post.

The ImmersionBar chain is the spot where a wrong guess would quietly change what the user sees. I read l0(true) as statusBarDarkFont(true), O(color) as navigationBarColor, and E() as init(). That matches how the related activities are being rewritten. Keeping a local alias or wrapper around the short names would hide the problem without making it readable, so I call the public methods directly.

The event bus needs the most care. The 1556 event only works if its subscribers are registered on the same default bus. Other activities are moving their register, isRegistered and post calls to org.greenrobot.eventbus.EventBus.getDefault(), so this post has to go there too. If one side stays on a different bus, the event is dropped and nothing reports an error. The remaining subscribers for 1556 probably still need a check to confirm they use the same bus.

A test should pin down four things:
- A subscriber registered on EventBus.getDefault() receives 1556 exactly once, even when onResult fires again.
- onPageSelected still fires when the user swipes.
- Calling the dialog toggle twice dismisses the dialog rather than stacking a second one.
- The status bar font is dark.